The browser screen has some small code-hygiene problems that make it harder to read and a little wasteful. The link list is copied into a new array every time its length is checked. The ad view is looked up twice in a row. The parsed anchors pass through a pointless temporary variable. The Previous/Next navigation, the ad listener and link parsing must keep working exactly as they do now, and the code should be simpler.

In the browser activity, `links` is a jsoup `Elements` collection. The current-element lookup, the forward search for the next anchor with an `href`, and the Next button's click handler all get its length through `links.toArray().length`. Each call builds a new array just to read its size. `Elements` is a list, so `size()` returns the same number without copying. I'll use `size()` everywhere the length is needed. The comparisons stay the same: `curelement < size() - 1`, the loop running while `i < size()`, the `i >= size()` check that disables the Next button with the "Следующий" label, and `nextelement < size()`. Because the bounds don't move, an empty list and a current element sitting on the last link behave exactly as before. This is not meant to change behaviour, so I'm not fixing anything else in that logic.

Right after adding the JavaScript interface, `adView = (AdView) findViewById(R.id.adView)` runs twice back to back. I'll drop the first call and keep the one that goes straight into `setAdListener`. In the HTML handler, `doc.select("a")` goes into `links2` and then into `links`; I'll assign it to `links` directly. The same tidy-up applies elsewhere: the duplicate ad lookup in the offline activity, an inlined JSON temp, and merged string literals for paths like "/temp.zip" and "1.html". Those build identical strings. A test should pin down that Next/Previous enabling and target selection stay the same for pages with zero links, one link, and a trailing link that has no `href`.